Failures to load product details from the Play Store are recorded as generic purchase errors, so they can't be told apart from other purchase problems. Product-request failures should be logged as their own kind of event, using the purchase logger from the app's purchase package.

Right now StoreManager imports PurchaseLogger from the logging package. When fetching product details, it calls purchaseLogger.logError in two cases: when the billing response code is not OK, and when an OK result maps to an empty details list. Both cases also write the same message through Timber, and both return whatever list was mapped, which may be empty. Because these go through logError, a failed product lookup looks the same in the logs as any other purchase error.

The logger now lives in app.purchase, and SubscriptionManager imports it from there too. So I am pointing the import at that package and switching both branches to logProductRequestFailed. Each branch keeps its current message text and its Timber output. I am not merging the two branches, so the non-OK and empty-result cases stay distinct. A test should check that each case calls logProductRequestFailed once with the expected message, that logError is not called, and that an OK, non-empty result logs nothing. Any other callers of the old logger package probably also need a look.